On the settings (gear) screen, tapping the "follow category" row does nothing. It should open the screen where users choose which news categories to follow. Without this, users have no way to reach that page from settings.

In FrequentlyUsedActivity, the setup wires click listeners for rows such as rlTextSize, and each one starts its own activity with an explicit Intent. The follow-category row, rlFollowCategory, exists in the binding but has no listener, so tapping it has no effect. The destination already exists as FollowCategoryActivity in the followcategory package. Wiring the row is therefore just another listener that starts it.

I'll follow the same plain startActivity pattern the text-size row uses. The file also imports OnOneOffClickListener, but the neighbouring rows use plain lambdas, so I'll match them. This needs an import of FollowCategoryActivity, and I won't pass any extras. A test should build the gear activity and click rl_follow_category. It should then check that the next started intent targets FollowCategoryActivity, and launch that intent to confirm the suggested list still loads, for example that "吉隆坡" appears.